In the system settings screen, the help branch that picks a vendor-specific help page names its local intents intent, intent2 through intent6. Nothing in those names says which manufacturer each one serves, so reading or changing the switch means matching each number to its case label by eye. I'd like each intent named for the ROM or vendor it opens help for, with a clear name for the fallback. Behaviour must stay exactly the same: the same help activity, the same "url" extra and the same URL constant for each system type.

The switch runs on the string from RomDetector.getSystemType(). For each of "sys_emui", "sys_flyme", "sys_miui", "sys_oppo" and "sys_vivo", and in the default case, it builds an Intent that targets SetHelpActivity. It puts one extra under the key "url", taken from AppConstants.HelpUrls (HUAWEI, MEIZU, XIAOMI, OPPO, VIVO, and UNIVERSAL_MODELS for the default), and then calls startActivity. The six blocks are identical apart from the variable name and the URL constant. The names intent through intent6 only number the cases in the order they appear.

Numbered names are there because all cases of a Java switch share one block scope. Two cases cannot both declare a local called intent, so someone gave up and added numbers. The cost is that the name says nothing about the case. Someone adding a vendor, or checking that EMUI really gets the Huawei URL, has to trace each number back to its case label.

I'll give each local a vendor name: huaweiHelpIntent, meizuHelpIntent, xiaomiHelpIntent, oppoHelpIntent, vivoHelpIntent, and otherHelpIntent for the default. They stay distinct, so the shared-scope rule still holds. Each vendor name now matches the URL constant on the next line, which makes a wrong pairing easy to spot.

The code suggests two other ways. Both touch more than a rename should. One is to wrap each case body in braces so every case can reuse the name intent. That is legal, but the names would still not say which vendor each case serves. The other is to fold the switch into a single intent with only the URL chosen per case. That would remove the duplication, but it reshapes the control flow. I'd rather keep this task a pure readability change and leave that refactor for later.

Nothing outside these locals changes. The case labels, the target activity, the extra key "url" and each URL constant stay the same. The break statements stay, and the default case still has none, just as now. Each new name is used only inside its own case, so nothing elsewhere in the file needs updating. A test would mock or stub the system-type result for each of the five strings plus an unrecognised one. It would then assert that the started intent targets SetHelpActivity and carries the expected AppConstants.HelpUrls value under "url". That confirms every vendor still lands on the same page after the rename.